In getMessageById, the text pulled from the giraffe_messages string array sits in a local called just "s". It is then passed to every GiraffeMessage constructor, sometimes by position and sometimes as messageText = s. The single letter hides what the value is and makes the named-argument cases read oddly. The local should have a name that says it is the message text, and behaviour must stay exactly the same. This goes along with other naming cleanups in the presentation code.

Right now getMessageById reads the string array R.array.giraffe_messages and takes the entry at messageId - 1. It stores that in a local named s and branches on messageId from 1 to 7. Each branch builds a GiraffeMessage with a direction, the text, a drawable, and for 1 and 2 a padding of 20 or 16. Any other id within the array's bounds gives null. Branches 5 and 6 use named arguments, so they read messageText = s. I want to rename the local to messageText so it matches the constructor parameter it feeds. Then the named calls read messageText = messageText, which is plain Kotlin and clearer than a one-letter name. I could have inlined array[messageId - 1] into each branch instead, but that repeats the lookup seven times, so one well-named local is better.

Only the name changes. The lookup still runs before the when. An id outside the array's bounds, for example 0, still throws, not returns null. I am not touching that here. The positional arguments stay in the same order, and no drawable or padding value moves. Nothing outside the function refers to the local. The other files in this cleanup rename their own identifiers and do not depend on this one. An existing or simple test should check that ids 1 to 7 give the same direction, image, padding and text as before, and that an id past 7 but within the array still gives null.